On the add-friends screen, pull-to-refresh does nothing when contacts permission has not been granted, so pending friend applications never reload. Separately, searching for a user hides the lists even when the response can't be parsed into a user, leaving a blank screen behind the "not found" toast.

Right now onRefresh returns early when isGranted is false. That gate was meant to protect the address-book load, initContractData, because it needs contacts permission. But the early return also skips initData, which loads the application list and restarts the spinner timeout. Users who decline the permission therefore can never refresh their applications. I'll wrap only initContractData in the isGranted check and let initData run every time. With permission granted, the order stays the same: contacts first, then applications. Without permission, the spinner should probably still stop through initData's timeout, which I should check.

In the search callback, a non-empty body that isn't "[]" calls switchHostVisible(false) before anyone checks whether JsonUtils.deserialize returned null. When parsing fails, the toast shows over hidden lists. Moving the hide call inside the non-null branch, next to initPopWindow, fixes that. Tests should cover refresh with permission denied, to confirm applications still load, and a search body that fails to parse, to confirm the lists stay visible.